The method that builds the grouped account selection list splits accounts into two local lists named `list1` and `list2`. These names don't say which list holds asset accounts and which holds investment accounts, so the grouping logic is harder to read and easier to get wrong. Rename them to reflect their contents. Behavior must not change.

The method takes the accounts from `getAccountByStatus()` and sorts each one into one of two buckets. If `AccountTypeController.getInstance().isAssetAccount` returns true, the account goes into `list1`; otherwise it goes into `list2`. Each bucket that isn't empty is then appended to `accountInfo` after a `SelectAccountTitle`: "资产账户" for `list1` and "投资账户" for `list2`. The only way to tell the buckets apart is to follow them down to the titles. I'll rename them `assetAccounts` and `investAccounts` to match those titles. Anything that isn't an asset account falls into the investment bucket through the else branch, so `investAccounts` is accurate for this code path.

This is a rename only. The conditions, the `size() > 0` checks, the title strings and the order of appends all stay exactly as they are. The variables are method-local, so nothing else in the project needs to change. Existing tests on this method should pass untouched. What matters is that asset accounts still come first under their title, and that an empty group still gets no title.